The stopwatch lap screen and the main stopwatch screen depend on opaque, loosely typed helpers. A generic state holder with casts builds the lap adapter, and repeating refreshes run on a custom executor type. I want them rebuilt on clearly typed, standard pieces so the refresh and injection code can be read and kept up.

At present the injector in FragmentBase sets fragment.lapAdapterFactory to a StateHolder built from two Objects and a null byte array. The lap fragment then casts its fields to a dependency provider and an InstanceProvider and wraps the model in Objects.requireNonNull to build its LapAdapter. The UI executor is typed as BlockingExecutor. Ticks go through setRepeatingTask with a TimedTaskRunnable that carries a code of 15, and the main stopwatch screen uses Checks.a with a ReportCallback that carries 14. Nothing in these shows what runs or how it is scheduled.

I plan to give the lap fragment a real LapAdapterFactory that takes LapAdapterDependencies and the model provider and has a create method. The injector has to assign it to gastownStopwatchLapAdapterFactory, because that is the field's name in the lap fragment, which has no lapAdapterFactory field. Executors become ScheduledExecutorService here, in TabFragmentBase and in StopwatchFragment. Both repeating tasks move to a shared ticker that takes a plain Runnable. A test should pin down that the first tick runs at once, that runs after that are timed from the clock so late runs do not add up, and that cancelling the returned future stops them.